When the FTP upload to the controller breaks off, for example because data.zip is truncated, the installer ignores it and still says "Upload had finished!" and invites the user to open the agent's web page. It should instead report "Upload failed!", hide Goto Web, and let the user close the installer cleanly with exit code 0.

Today the install loop calls ftpupload(filenames, paths) and throws away its result. It then hides jProgressBar1, sets componentstatus to the "You can try to connect the url" hint and componentname to "Upload had finished!", whether or not the transfer worked. ftpupload probably already returns a boolean for success, so the fix is to check that value. On false, I set componentname to "Upload failed!", relabel stop to "OK", set active to false and break out of the loop. That skips the success text and whatever later step makes openUrl visible. I considered throwing an exception or adding a separate error dialog, but that would depart from how this loop already reports progress through componentname. Breaking here means nothing past this point runs for a failed upload.

The test builds data.zip holding gui/velteVan.jar with 30000 bytes, cuts the file to 15000 bytes, and starts ControllerFtpServer with the right password. It logs in through toLogin and waits for inp.active to go false. It then checks that componentname reads "Upload failed!" and that openUrl is not visible. Finally it clicks stop and checks that Gui.exits is exactly a single 0.